The pack-progress edit screen (ProgressAlterPack) does not build cleanly and is out of step with its sibling screens. It still uses the old SuperDateUtil date helper, which the cut and sew screens are moving off in favour of the shared date helper in the common module. Its image-upload chain and confirmation dialog also call methods with short, unclear names that do not match the RxJava and QMUI APIs used elsewhere. I want this screen compiling and consistent with the others, with no change in what the user sees. The date picker, default timestamp, image upload and confirm-before-submit flow should all behave as they do now.

Right now ProgressAlterPack does three things through code that no longer lines up with the libraries or helpers around it. The time field's click handler opens a picker through SuperDateUtil.createDatePicker, seeded by SuperDateUtil.parseTime on the field's current text, with a range of 365 times SuperDateUtil.DAY_MILLIS. When no time is supplied, the field is filled with SuperDateUtil.formatTime(SuperDateUtil.currentTime(), Type.ALL). The upload path chains M(), d(), K(Schedulers.b()), A(...) and F(...) on the observable. The submit button builds a QMUI message dialog through y, F, w, c, b and g. Those single-letter names are unclear and are not what the RxJava and QMUI builder APIs expose, so the file cannot be trusted to compile against them.

For the dates, I am moving this screen onto the same shared helper that ProgressAlterCut and ProgressAlterSew now use, DateUtils2 in the common package. The picker becomes DateUtils2.createPicker, seeded by DateUtils2.parseDate, with the range expressed as 365L times DateUtils2.ONE_DAY_MILLIS. The default text becomes DateUtils2.formatDate(DateUtils2.now(), Type.ALL). I keep the arguments the same: the seed value, the target TextView, Type.ALL for both type slots, a null listener, and the one-year range. That way the picker behaves the same.

There are two things I still need to check in DateUtils2. First, that parseDate accepts the full date-time text the old parseTime handled. Second, that ONE_DAY_MILLIS is a real day in milliseconds. The old constant was called DAY_MILLIS, so I assume they match, but I should verify. I also need to check what parseDate does with an empty or malformed string, since the field can be empty before the default is set.

For the upload, the intent is clear from the Consumer's type: it receives a List<BsResult<UploadedImage>>. So the chain should collect with toList(), turn back into an Observable with toObservable(), do its work on Schedulers.io(), and deliver on AndroidSchedulers.mainThread() before subscribe. This matches the sew screen's chain. io() fits because the mapped work compresses images and makes network calls. The existing dismissLoading(tag) inside accept stays where it is.

The dialog maps onto the named MessageDialogBuilder methods: setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, then two addAction calls. The first uses the text-plus-listener overload and only dismisses. The second uses the overload with an icon slot of 0, ACTION_PROP_NEGATIVE and a listener that dismisses and then calls submitChanges. Finally create(R.style.QMUI_Dialog) builds it and show() displays it. The listeners here already override onClick, so they need no change. The StringFogRuntime.decode arguments stay exactly as they are.

Other screens are getting the same treatment. The cut and sew progress screens and PackManageUpdatePage are being updated in the same way, and any further files still importing SuperDateUtil need the same swap before that class can go. For tests, I want to confirm four things. An empty time field is filled with the current time in Type.ALL format. The picker opens seeded with the parsed field value and offers a one-year range. Uploading several images delivers one list to the main thread. Only the negative action of the confirm dialog triggers submitChanges.